On the materials list screen, pulling to refresh or scrolling to load more while offline shows a "check your network" toast, but the refresh or load-more spinner never stops. The indicator should end right away when there is no network, so the list does not look stuck and can be retried.

In MyMaterilActivity, the onRefresh and onLoadMore callbacks check NetworkUtils.isNetworkAvailable first. When there is no network, they show the toast and return early, and nothing tells smartRefreshLayout that the gesture is over. The layout stays in its refreshing or loading state, so the header or footer keeps spinning. It probably also blocks later pulls until the activity is reopened. On the normal path I assume the completion call happens after LoadData's response, which the offline branch never reaches.

The fix is to finish the layout in each early-return branch: finishRefresh for pull-to-refresh and finishLoadMore for load-more. I do this right before the return. Ending it inside LoadData would not work, because the request is never made. The offline path also returns before the page index is reset or advanced, so paging state is untouched. A test should check that with the network off, each gesture ends its indicator and a later attempt still works.